The request builder and the list adapter contain casts that do nothing: a literal forced to long before being written to the JSON request, and a cast to View on a value that is already a View. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

When building the request JSONStringer, "PlatformType" is written with value((long) 2), while the neighbouring keys such as "StartIndex" pass plain int literals like value(0). JSONStringer has no int overload, so a plain int literal already widens to the long overload rather than the double or Object ones. The explicit cast only makes this call look different from its neighbours. Dropping it keeps the serialized number as 2, so the request body the server receives should not change.

In the adapter's getView, holder.view_one is assigned from findViewById(R.id.rl_informationone) through a (View) cast. findViewById already returns View, so the cast is dead. The TextView casts next to it are real downcasts and must stay. A test worth keeping would assert that the request JSON still contains PlatformType as the integer 2, and that the row for rl_informationone still binds to the holder.